Tests for collection browsing and the player are unreliable under Robolectric. Audio tracks finish as soon as they are decoded, so anything that checks playback in progress sees the track already over. Only the video player tests currently get real-time audio pacing. Separately, the app's DataStore can be left locked between tests: an edit still pending on the main thread when the test ends keeps the store busy, and the next test then hangs or fails. Audio tests should play at a realistic pace, and each test should start with a store that is free.

Right now the real-time audio track lives at the bottom of VideoPlayerTest as a ShadowAudioTrack subclass, `RealTimeAudioTrack`. It meters writes against the looper clock. It counts the milliseconds played since `SystemClock.uptimeMillis()` was last sampled while the track is `PLAYSTATE_PLAYING`, then accepts only what covers that playtime plus 200 ms, less whatever was already written, rounded down to whole frames. `flush` resets all three counters. CollectionTest and PlayerTest also play audio, but they run with Robolectric's stock shadow, so a track ends the moment it is decoded. That is wrong for any test that looks at a track mid-playback.

The fix is to move the shadow into the shared test helper file that already holds `StubServerRule`, `resetAppData`, `appGraph` and `reportNetwork`, as a public class in the same package. VideoPlayerTest then imports it and drops its own copy along with the imports that only the shadow needed. CollectionTest and PlayerTest add it to their `@Config` shadows next to the existing qualifiers. A copy per test class is tempting, but it would drift, and the helper file is where cross-test fixtures already live. The shadow body stays the same. Only its doc comment changes to say "a track or video".

The DataStore problem is separate. `resetAppData` reaches the store through reflection on `AppPreferencesKt.access$getDataStore` and clears it. DataStore edits run in the caller's context, which in these tests is often the main thread. If an edit is still queued on the main looper when the test finishes, Robolectric resets the looper, the queued work never runs, and the process-wide store stays locked for the next test. So in `StubServerRule.after()` I want to drain it before closing the server.

To drain it, I start an empty `edit {}` from another thread with `CompletableFuture.runAsync` plus `runBlocking`. DataStore serialises edits, so that empty edit can only complete after the ones ahead of it. While it is pending I call `ShadowLooper.idleMainLooper()` in a loop with a short sleep, so main-thread edits can make progress. Running the empty edit on the test thread would not work, because it would block the thread that has to idle the looper. The loop has a deadline of 10 seconds of wall-clock time. After that, `check` fails with a clear message instead of hanging the suite. To share the reflective lookup, I pull it into a private `appDataStore()` used by both `resetAppData` and `after()`. The `UNCHECKED_CAST` suppression moves with the cast.

On edge cases: if nothing is pending, the empty edit finishes almost at once and the loop exits after a pass or two. The drain runs before `server.close()`, so any edit that depends on a server response can still complete. If an edit is waiting on something that never arrives, the check fails loudly. That is better than a silent leak into the next test. On the audio side, `allowed` can return zero when the track is ahead, and the overrides then skip the super call and report 0 written, which is what a full buffer looks like to the player.

For verification, the existing VideoPlayerTest cases must still pass with the moved shadow. A test in CollectionTest or PlayerTest should start a track, advance the looper a little, and assert it is still playing and not ended. Running two such classes back to back, with an edit pending at the end of the first, should show the second starting cleanly without a locked store.